Buffer sizes for stream hops onto the main thread and other schedulers are read from several differently named RetryPolicy fields (bufferSize, retries, limit, standard, defaultPolicy). Call sites should all use one shared default, so the value is defined in one place and can't drift between presenters.

In RideBannerPresenter, both the shown-banner stream and the switchMapped order-state stream move onto SchedulerContext.mainThread() with RetryPolicy.bufferSize as the second observeOn argument. Other presenters, mappers and subscribers pass the same kind of value but take it from other fields: retries in CarsOnMapPresenter, limit in DriveStatePresenter, standard in TaskRunner4, defaultPolicy in FavoriteAddressPresenter and OrganizationLayersPresenter. Some call sites even store it in a local named bufferSize. The names are aliases for one concept, and nothing stops them from diverging.

I'll point every call site at a single RetryPolicy.DEFAULT rather than picking one of the old names, since none of them describes its role well. In this file that means only the two observeOn arguments. The scheduler and subscription wiring stay as they are. The other call sites change the same way, including DelegatingSubscriber's request() and its RetryPolicy constructor. The old fields probably get dropped from RetryPolicy, so any remaining references need a look. A test should check that DEFAULT has the value the old bufferSize carried, so prefetch and request sizes don't change behaviour.